The transform tool's view binding does not build against the app. It imports the resource class from a package the app no longer uses, and its click overrides don't match the debouncing listener's callback. Flip horizontal, flip vertical and straighten should work again.

Right now TransformFragment_ViewBinding imports R from net.zalmetix.iquephoto. The fragments themselves, such as TransformFragment, FramesFragment and FontsFragment, already import com.valsania.englishradio.R, so the resource ids the binding looks up probably resolve against the wrong class or not at all. The three anonymous DebouncingOnClickListener subclasses also override a method named b(View). That name is unclear. The listener's abstract callback is probably doClick(View), so with @Override in place this should not compile, and the handlers would never run anyway.

The fix is to point the import at com.valsania.englishradio.R and rename each override to doClick. I'd rather keep the binding class than drop it and wire listeners inside the fragment, because TransformFragment still calls ButterKnife.bind and relies on it. TransparencyFragment_ViewBinding has the same two problems, and other binding classes still need a look. A test should click each of the three buttons and check that onClickTransformHorizontal, onClickTransformStraighten and onClickTransformVertical each fire once.